The stats screen reports the deleted-file count as a phrase like "2 files deleted". It should read as a labelled value, "Files deleted: 2". This reads correctly for any count, including 0 after clearing, and is less easily confused with the delete toast's wording.

Today StatsScreenTest waits for "2 files deleted" after the recorded run. After tapping Clear, it expects "0 files deleted". That phrasing is count-first and needs a plural noun, so a count of one would probably read awkwardly. It also looks much like the toast "3 files deleted: 35 B freed.", which DeleteDialogsTest checks. A label with the number after a colon avoids both problems. I change only the deleted-count line. The "4.0 KB recovered", "2 files removed" and "0 B recovered" texts stay as they are.

The screen's string, probably a resource or format string used by StatsScreen, needs the same change. Otherwise the idleUntil in the test just times out. The test should pin both states. The first is the populated one, "Files deleted: 2", which the test uses as its wait condition. The second is the cleared one, "Files deleted: 0", checked next to "No run recorded". That covers both the count from StatsProvider and the reset path.